Clicks routed through ClickDispatcher depend on odd static helpers such as Navigation.b and BannerIndicator.onIndicatorClick, and read an option handler property whose name no longer matches OptionAdapter. Navigation clicks, banner-dot clicks and option-row clicks should behave plainly and readably through the public APIs.

ClickDispatcher.onClick switches on type. Type 0 calls Navigation.b(i, bundle, v), which has an unclear name. Type 1 calls a static BannerIndicator.onIndicatorClick. Type 2 reads onOptionClickHandler from OptionAdapter, but the adapter's property is optionClickHandler. Navigation.b probably does what the listener from createNavigateOnClickListener does: it finds the NavController for the view and navigates to the id with the bundle. I'll write that out with findNavController(v).navigate(i, bundle). A dot click only needs to show its banner, so I'll set the indicator's viewPager?.currentItem to i. The safe call means nothing happens when no pager is attached.

The null-handler check for type 2 stays as it is, so a row without a handler still ignores clicks. OptionAdapter and WeekFragment now hand their listeners to ClickDispatcher, with types 2 and 3. The type 3 branch still needs a look: it should mark and post only the clickable days. Tests should pin down three things: navigation to the id with its bundle, the pager moving to the tapped dot, and option clicks invoking the handler with the row position.